TenantClientNameManager logs its traces (init, reading, checking, persisting and updating the tenant client name, and rebuilding the MTools configuration) through a one-letter `a` call on the tagged Timber tree. What that call is meant to be is unclear, and it probably does not resolve to a real Timber logging level. These are plain diagnostic traces and should be logged at debug level, so the class builds and its output can be filtered like the rest of the app's logs. The message texts and the class's behaviour around the client name should stay exactly as they are.

Every log statement in TenantClientNameManager goes through `Timber.tag(TAG).a(...)`. This covers the companion helper that copies the stored "mtools::cache::tenant_client_name" value into the configuration, the `init` block, `hasTenantClientName`, `needsToFetchTenantClientNameAtRuntime`, `persistTenantClientName` and `updateTenantClientName`. It is unclear what `a` is meant to be. It is probably not one of Timber's level methods, so these calls either fail to build or log at an unintended level. The same pattern shows up in neighbouring classes: TokenAuthenticator, AuthSessionManager and SideMenuController all use `.a` too, so I treat this as one cleanup across the module, not a quirk of this file.

All the messages are method-entry traces carrying `describe()` and the values involved, so debug is the natural level for them. Info or warn would overstate them. Verbose would also work, but debug matches how the sibling classes are being handled, and keeping one level makes filtering predictable. I could delete the logs, but they are useful when tracing whether a runtime client name was fetched. So I change only the level and leave every message string as it is. The surrounding logic stays the same. `requireNotNull` still throws when no identifier is stored. `hasTenantClientName` still treats an empty string as absent while `getTenantClientName` returns it unchanged. `needsToFetchTenantClientNameAtRuntime` still returns false whenever `runtimeClientName` is false. `updateTenantClientName` still fails before touching prefs when the in-memory cache has no configuration. A null `newIdentifier` inside the interpolated message is harmless and just prints "null".

The other classes need the same fix and a few more. TokenAuthenticator builds its retry request with `.c("Authorization", ...)`, which should become `.header`, and it should read tokens through `getAccessToken()`/`getRefreshToken()`. A test should plant a capturing Timber tree and assert that these messages arrive with TAG at Log.DEBUG priority. Alongside that, tests should pin down the empty-string and build-time-configuration cases, so the level change is shown not to alter any behaviour.